Several registration fragments and one activity import `FragmentComponent` under the alias `ActivityComponent`, and inject through that alias. Readers cannot tell which component is actually used. I want these files to refer to the component by its real name so injection code reads honestly, with no change in behaviour.

Right now this OTP verification fragment imports unnamed.FragmentComponent renamed to ActivityComponent. In onAttach it calls Injector.getComponent(activity, ActivityComponent::class.java).inject(this). The alias points at the same type, so behaviour is correct. The problem is that anyone reading it thinks an activity-scoped component is being requested. Many sibling fragments repeat the same alias, and ForceChangePasswordActivity even declares ComponentProvider<ActivityComponent> and returns it from getComponent. So the misleading name spreads into type signatures.

The fix is to import FragmentComponent plainly and use it in the getComponent call. I could instead rename the underlying type to match the alias, but that would ripple into every Dagger binding. It would also still clash with the activityComponent(ActivityModule) factory semantics, which need a look. This is purely a name change: the class literal resolves to the same type, and injection still runs in onAttach before onCreate reads the factory. The other files with the alias need the same edit. Some of them may already import FragmentComponent elsewhere and just drop the alias line. A compile of the module is the real check. Beyond that, any existing test should show the fragment's factory is still injected by onCreate.